The part service behaves badly in three ways. Its DTR log buffer is one static shared across all requests, so log lines from concurrent calls interleave or vanish when another request clears the buffer. It rejects requests whose authorization, requesttype, source or objecttype headers arrive in anything other than lower case, even though HTTP header names are case-insensitive. And when a request fails, the text returned to the caller holds a meaningless array identity instead of saying what went wrong. Each request should keep its own log, accept headers in any case, and report the error readably.

Right now sbDTRLogMessage is a public static StringBuffer. Every request appends to it and the finally block clears it, so two overlapping calls write into the same buffer and one can wipe the other's lines. The javadoc admits this. I want one buffer per request thread, so I'm wrapping it in a ThreadLocal created with withInitial(StringBuffer::new). Inside the method I'll bind a local sbDTRLogMessage from get(), which means the existing append and clear calls stay as they are. The field is public and AT_BrasaVo_GenerateAPI probably appends to it too. Its type changes, so every outside use has to call get() and that class needs a look. Clearing in finally still matters because pooled threads reuse the same buffer.

The header loop compares names with equals against lower-case literals, so a client sending "Authorization" gets no map entry, and the size check then fails. Lower-casing each name as it comes off getHeaderNames fixes that. The map keys stay lower case, so the later lookups are unchanged.

In the catch block, output.append(ex.getStackTrace()) appends the array's identity string. Using ex.toString() gives the exception's class and message, which is useful to the caller. The full trace still goes to printStackTrace.

Tests should cover a mixed-case header set being accepted, and a forced failure returning the exception's class and message. A concurrent test should check that two requests on different threads never see each other's log lines.